The widget data classes and their serializers refer to kotlinx.serialization through short, opaque names such as M_2.e, K5.a_2, w_2 and O_2. Readers cannot tell what these calls do. HomeWidgetStyle and its serializers should use the library's real public and internal API names, so the serialization code can be read, checked and maintained. Behavior must not change.

HomeWidgetStyle currently imports O5.M_2. When the presence mask lacks any of the six required bits (63 != (mask & 63)), its synthetic constructor calls M_2.e(mask, 63, HomeWidgetStyleSerializer.INSTANCE.b()). Its serializer() accessor returns a K5.a_2<HomeWidgetStyle> under @SuppressWarnings("unchecked"). These names are unclear, and they hide what the code does: the call reports missing fields, b() is the descriptor, and the return type is the serializer. In the companion serializers, a() is childSerializers(), b() is getDescriptor(), and c() is deserialize(). So here I switch to PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and declare serializer() as KSerializer<HomeWidgetStyle>. That typed return also makes the unchecked suppression unnecessary.

The missing-field path keeps its trailing throw null, and I update its comment to name the new call. Mask, bound and field assignments stay exactly as they are. Only naming changes, so the rename has to land together with HomeWidgetStyleSerializer, TodayWidgetDataSerializer, UpcomingWidgetDataSerializer and probably other files that call b(), or nothing compiles. A test should round-trip a HomeWidgetStyle, and decoding input that lacks a required field should still raise the missing-field exception.